The type that carries an account's per-asset balance details (asset type, balance, precision, available funds) is named Account2. The name says nothing about what the class holds, and it reads like a numbered copy of Account. In formatters and state classes this makes code such as "Account2 accountDetail = account.getDetail()" hard to follow and easy to confuse with Account. Please give the type a name that says it is an account's asset-level detail and update every place that uses it. Behaviour must not change: same values, same fallbacks, same formatting.

Today the order formatter gets an account's balance details by calling account.getDetail() or getAccountInfo() and stores the result in a local of type Account2. It then reads getAssetType(), getPrecision() and similar values from it, and falls back to 2 decimal places when the detail is null. The Account class itself has defaultAsset, accountDetails and a set of aliases (getDetail, getAccountInfo, getAccountData, getAssetAccountGroup, getBaseAsset) that all return Account2. The logic works. The trouble is only the name: Account2 says nothing about its job, and next to Account it looks like a second version of the same thing.

From how the class is used, it is an account's per-asset record. It has an asset type, a balance, available funds and currency precision, and getAccountDetails falls back to the default asset account. So I'm naming it AccountAsset. The name ties it to the account and to the asset it describes, and it matches the existing getDefaultAsset and getDefaultAssetAccount wording.

One option the code itself suggests is to collapse the many alias getters on Account into one, since getDetail, getAccountInfo and getAccountData all just return getAccountDetails. That is a broader API change with more callers to touch, though. I'd rather keep it separate so this stays a pure rename that is easy to review. For the same reason I'm leaving the local variable names alone (accountDetail, accountDetail2, accountSummary, account2), even where they read oddly. A later cleanup can deal with them.

In this file the change is mechanical. The import moves from trading.Account2 to trading.AccountAsset, and every local declared as Account2 becomes AccountAsset. That covers the order message builder, the commission and amount rows, the total and cost rows with the colored updaters, the margin/value and potential gain rows that read AppSettings' current account, and fees. None of the null checks or fallbacks change. The accountDetail2 != null ? getPrecision() : 2 fallback and the early returns when the detail or asset type is null stay exactly as they are.

The class has to change everywhere it is named. That means renaming the class file itself and updating Account's fields, getters and setters. It also means the quote cell formatter's available-funds row, the list utilities, MarketOperationState's position-size and SL/TP calculations, and PositionFormatter's net P/L, swaps, fee and exposure cells. There are probably more callers outside these. I'll search the whole project for Account2 so nothing still references the old name, including anything that uses reflection, serialization, or a mapping keyed on the class name. Those spots still need a look, because the compiler won't catch them.

Since behaviour should be identical, the build compiling cleanly is the main check. Beyond that, a test should fix the formatter's output for an account with a known precision and asset type, and for one whose detail is null. In the null case the early-return paths should give null rows, and the amount formatting should fall back to 2 decimals. Similar checks on PositionFormatter's currency precision fallback and on MarketOperationState's balance-based recalcPositionSize would confirm that the rename didn't disturb anything.